The data-binding classes for our screens, among them the game record filter screen, still refer to the binding runtime through short, meaningless names: a base class `android.a.o`, a click-callback interface `android.a.b.a.a_2.a_3`, and methods such as `a`, `b`, `c`, `f` and `e`. Nobody reading or maintaining these classes can tell what they extend or what each call does, and they no longer match the standard data-binding library API. Please move the bindings onto the standard `android.databinding` types and method names without changing how any screen binds or behaves.

Today the game record filter binding extends `android.a.o`, implements `android.a.b.a.a_2.a_3`, and keeps its includes in an `android.a.o.b_2`. Apart from `invalidateAll` and `notifyPropertyChanged`, every interaction with the runtime goes through single-letter methods. `c()` reports whether any bindings are pending. `a(int, Object)` sets a variable and `a(int, Object, int)` handles a field change. `b()` executes the bindings. The setters call `a(slot, value)` and `super.f()`. The constructor calls `a(...)`, `b(...)` and `a(root)`, and the resource lookup goes through `e()`. The names are unclear, and the same method name can mean quite different things depending on its argument count. That is why the class is hard to read and easy to break.

I am mapping each call onto the standard ViewDataBinding API by its role, and the role is readable from context. `c()` checks the dirty flags and the included rows, so it becomes `hasPendingBindings`. The two-argument `a` with an id switch becomes `setVariable`. The three-argument `a` that dispatches by local field id becomes `onFieldChange`. `b()` copies the dirty flags and pushes values, so it becomes `executeBindings`. In the setters, `a(slot, obj)` becomes `updateRegistration` and `f()` becomes `requestRebind`. In the constructor the calls become `mapBindings`, `setContainedBinding` and `setRootTag`. `e()` becomes `getRoot()`, and the one-argument `a(child)` in the execute step becomes `executeBindingsOn`. The static include setup becomes `IncludedLayouts.setIncludes`, the component type becomes `DataBindingComponent`, and the click callback becomes `android.databinding.generated.callback.OnClickListener` with its `Listener` interface. I considered keeping the short names and only documenting them, but that leaves every binding tied to an unclear runtime. Switching to the real names is the only option that makes the classes readable against the library.

The method overloads need care. Several distinct methods share the name `a`, and one wrong mapping would silently change behaviour. It would either fail to compile against the real base class or override the wrong hook. I tell them apart by signature and return type: boolean with (int, Object), boolean with (int, Object, int), the slot registration that returns nothing useful, `a(View)` for the root tag, and `a(ViewDataBinding)` for the child execute. `invalidateAll` in this class already has its real name and already calls `invalidateAll` on the three rows. Only its trailing `f()` changes to `requestRebind`. The callback comment in the constructor still mentions `a(int, View)`. I am leaving it as it is, but I should probably check whether the callback method in the class uses its standard name, and update the wording if so.

The numbers must not move. The variable ids 94, 235, 253 and 81 stay as they are, and so do the slot indices 0 to 3 with dirty bits 0x1 to 0x8. The full-bind bit 0x10, the four observed slots passed to `super`, and the six bindings with includes at 3, 4 and 5 under root 0 also stay. The layout tag check in `bind` is untouched.

This change cannot stand alone. The other bindings use the same short names: the profit, self info and back-water rule screens, and probably more. Each included child binding, such as the game record filter row, must also expose `hasPendingBindings` and `invalidateAll` under the new names. Otherwise the calls from this parent will not compile. I will update them all together and check that the project builds against the standard data-binding runtime with no remaining references to `android.a`.

A test should inflate the filter screen and confirm what a full bind produces. The three row titles should read game type, start time and end time, and the navigation bar centre text should be set. The test should then set each dialog variable through `setVariable` with its id and check that true is returned, and that false is returned for an unknown id. It should check that `hasPendingBindings` reports pending child work. Finally, clicking confirm or back should still reach the activity.